The post entry screen can crash when a link preview image finishes loading, or fails to load, after the user has left the screen or the fragment's view has been torn down. The preview load callbacks should no longer crash once the view is gone.

Inside the Glide request listener for the link preview image, both onLoadFailed and onResourceReady call getBinding() to hide postEntryLinkPreviewProgress, and on failure also postEntryLinkPreviewImageContainer. Glide delivers these callbacks asynchronously. If the fragment's view is destroyed first, getBinding() probably throws, because it likely asserts that the binding is non-null. That is the crash. The fix is to read the nullable binding property with safe calls. When the view is gone there is nothing to hide, so doing nothing is correct.

I prefer this to tying the Glide request to the view lifecycle or cancelling it in onDestroyView. Those are larger changes, while the callbacks are the only place that touches the binding. Both callbacks keep returning false, so Glide still applies its normal result handling. I should confirm that binding is accessible from here and is cleared when the view is destroyed. A test should trigger a load callback after the view is destroyed and check that nothing throws.